MessageScreen is hard to read. Its constructor parameters are called s, p and w. Its locals are rs, rt, tt, k, c and aligns, and none of these names says what the value is. Sibling screens such as InfoScreen, ListScreen3, HudScreen and OptionsScreen are being moved to a common vocabulary: screen, strip and backPanel for the constructor, record for the resource record, player for the session, and format for the number format byte. MessageScreen should use the same descriptive names so the screens read consistently and can be compared side by side. Its behaviour must not change at all.

MessageScreen builds a small stats message. In onShow it reads several frames, fields and a list out of resource.record. In layout it builds a name Text that starts with "_" and has the player's record chars appended. It then builds a stat Text from record 5 of 229383, appends record 6, 8 or 7 depending on kind, adds a newline, and appends the result of GameUtils.countMatches using a format byte of 1 for kind 1, 3 for kind 2 and 0 otherwise. showRank builds a similar text that also lists the completed achievements. All of this works. The only problem is that the names hide the meaning.

The cause is plain naming. rs is the record, tt is the name text, rt is the stat or rank text, k is the GameSession, c is the count and aligns is the number format. The constructor calls its panels p and w, while the matching constructors elsewhere use strip and backPanel in the same argument order to super. The companion screens are being renamed to exactly that vocabulary, so I will follow it. I will use screen, strip and backPanel in the constructor, record in onShow, player and format in layout, and statText and nameText for the two Texts. In showRank I will use scene for the cast host and rankText for the text, because that text holds rank information, not stats.

I considered keeping the GameScene local in layout, named scene, since showRank keeps one. But layout only uses it to reach player, so reading ((GameScene) host).player straight into a GameSession called player is shorter and matches InfoScreen's onShow. showRank still reads scene.player inside one expression, so keeping scene there is fine. I will not go further and pull the repeated kind-to-record branching into a helper. The task is a pure rename, and restructuring the control flow would make it harder to verify that nothing changed.

The edge cases are all about keeping behaviour identical. The branch order must stay the same: kind 0 maps to record 6, kind 1 to 8 and kind 2 to 7, with the format byte at 1, 3 and 0 as the default. Evaluation order in layout moves only slightly: the player is fetched from host before nameText is created, which was already the case. The cast to GameScene happens at the same point, so a wrong host type would fail in the same place. The unused Engine.getField(record, 2) call stays, because it may have side effects. The byte cast on 2 in showRank and the achievement loop over doneFlags stay as they are.

Nothing else has to change for this file. The renamed items are parameters and locals, and the kind and text fields keep their names, so no caller is affected. The field named target, which holds the list, is left alone even though the name is vague. Renaming a field could ripple into other classes, and that needs its own look.

There is little for a test to cover beyond what exists now. A useful check would build a MessageScreen for each kind of 0, 1 and 2, plus an out-of-range value. It would assert that the laid-out text contains the expected records followed by the count formatted with byte 1, 3 or 0, and that showRank still appends one line per completed achievement. Otherwise a successful compile plus a side-by-side read is the main safeguard.